The My Account page does not show the signed-in user's phone number. When the account has a phone, the line is hidden or shows some other value. The page should show the account's real phone number, and hide the line only when there is none.

MyAccountFragment decides whether to show phoneText from UserHelper.getPhoneNumber(), and fills the line from the same call. In UserInfo, the login JSON is mapped oddly. The "phone" field is stored in avatarUrl, while phoneNumber takes "bindWechat". So getPhoneNumber() probably returns the WeChat binding value, not the phone. A user with a phone sees the line hidden or filled with the wrong value. The real number probably comes back through UserHelper.getAvatarUrl().

I could rename the fields in UserInfo instead. But other screens probably read avatarUrl and phoneNumber under their current meanings, and that still needs checking. So I switch this fragment to UserHelper.getAvatarUrl(), both for the visibility check and for the my_account_user_phone text. The comment should name the field it actually checks.

A test should log in with "phone":"138****0000", open MyAccountFragment, and check that phoneText is visible and contains that number. A second test should log in without a phone and check that the line is GONE.